The method in the FAQ medication content fragment base that runs once the views are bound is named setListeners. Subclasses that hook into it for general view setup find the name misleading. It should have a name that matches its role as the post-binding view setup step, so that overrides read naturally.

Today onCreateView binds webView and the other views, then calls setListeners. That method attaches keyboardListener to keyboardLayout, backClickListener to backButton and helpClickListener to helpButton. Only after that does onCreateView assign activity from getActivity. The Javadoc already says the method needs the views bound in onCreateView. So the method is really the hook for setting up views after binding, and the name setListeners undersells that. I'm renaming it to initViews. I'm keeping its body and its place in onCreateView, so the order stays the same: listeners are attached before activity is set. That order is fine because activity is read only inside the callbacks, as the inline comment explains.

Because the method is public, subclasses probably override setListeners or call it directly, and other fragments may reference it. Each of those call sites needs a look and an update to initViews. Otherwise an override keeps compiling as a separate method and silently stops running. Adding @Override to subclass overrides would catch that. A test should check that after onCreateView, tapping back and help still reaches their listeners, and that a subclass override of initViews is the one that runs.